The sync-complete toast in SyncSuccessCallback, like several other screens, looks up its text by a raw numeric resource ID. Nobody can tell which message is shown, and it breaks silently if resources are regenerated. Strings should be referenced by readable resource names instead.

Right now SyncSuccessCallback.onResult ignores the code and message it receives. It shows a toast built from syncReceiveTask.activity.getString(2131624132) and then finishes the activity. That integer is an opaque generated ID. It says nothing about which text the user sees, and it goes stale whenever the resource table is renumbered. The fix is to import the app's R class (com.melteren.account.R) and pass R.string.sync_success. I'm doing it by name rather than adding a comment next to the literal, because a name stays tied to the resource across rebuilds.

Behaviour should otherwise stay as it is: toast on every result, then finish. The same cleanup applies to VipUtils, the account-list callbacks and the policy-consent confirm. In that last one the literal device type 1 in UMConfigure.init also becomes UMConfigure.DEVICE_TYPE_PHONE. Each name has to match an entry in the strings resources, or the build fails. A test should check that a sync result shows the sync_success string and finishes the activity.